When the server refuses a profile text update, such as the 执医理念 entry, the user is told there is a network problem instead of seeing the server's own reason. A refusal should show the server's message. The network message should stay for real failures only.

In the background task, doInBackground returns "finish" only when getUpdataUserText gives back data and its getResultCode() is 1. Every other case returns null. So onPostExecute reaches its result-code branch only after a success. A reply with any other code falls into the same null path as an exception and shows the network toast. The else branch inside onPostExecute, which presumably shows the server's message, can never run. The fix is to return "finish" whenever data is non-null and let onPostExecute sort success from refusal. That branch already reads data.getResultCode().

I don't need to add another return string, because the existing branch already does that split. The sibling activities for 专业擅长 and 个人简介 get the same change, so the screens behave the same way. A test should check three outcomes. Code 1 shows "您的信息已经更新". A non-1 code shows the server's message. An exception or a null reply shows the network message.